Toasts across the app are shown through `ToastUtil` methods with single-letter names (`d`, `b`, `a`). Call sites don't say what they do, and it's unclear which variant to use. I want every toast shown through one clearly named call, with no change to what users see.

In this view model, two failure paths call `ToastUtil.d(AppCache.getApp(), …)`. One is the `onError(code, desc)` callback, which shows `desc`. The other is the failure branch of the gift-sending request, which shows `it.message` and then prints the stack trace. Both messages are nullable strings. Elsewhere, `ToastUtil.b` takes a string resource id and `ToastUtil.a` takes a literal string. The letters say nothing about the difference between them, so readers can't tell which to call. I'll move every caller to a single `show` name, probably overloaded for `CharSequence`/`String` and resource ids. I prefer that to keeping the letters and adding comments, because the name itself then documents the call.

First I need to check what `d`, `a` and `b` actually do, such as their duration and any null handling. That tells me whether the overloads can share one name without changing behaviour. A null `desc` or `it.message` must still be handled exactly as it is now. Every other caller in the project needs the same rename so the old names can eventually go. A test should pin down two things. A null message still doesn't crash. A string-resource call and a plain-string call still produce the same toast text as before.